Dimension conversion in the account location-selection list uses the function-call helper `getDp(...)`, while the rest of the codebase is moving to an extension-property style for dp values. Bring this adapter in line so dp usage reads consistently everywhere and the old helper can eventually go away.

In `SelectLocationAdapter`, the divider decoration's `sizeProvider` returns 0 for position 0 and otherwise `getDp(5)`, imported from `com.selravo.common`. The common module now exposes the `dp` extension property, so I switch the import to `com.selravo.common.dp` and write `5.dp`. The behaviour should be identical: the first row gets no divider and the others get a 5 dp black line. That holds only if `dp` converts the same way `getDp` does. I still need to check that it returns an Int, rounds the same way, and uses the same density source, because `sizeProvider` expects a pixel size.

I'm not keeping `getDp` as an alias. Other call sites are being migrated at the same time, and keeping two helpers would just prolong the inconsistency. Once no callers remain, `getDp` can be deleted, and I should search the project for any leftover uses. There is no meaningful logic to test here. A quick visual check of the divider spacing, or an assertion that `5.dp` equals the old `getDp(5)` on a given density, would cover it.